The party tab's room search (route /party/searchRoom) loses its result whenever the screen is recreated, for example on rotation: the lookup answers straight into the fragment, so a result that arrives while the view is being rebuilt is dropped and the user has to search again. The screen also carries a member row that opens a profile, although this is a room search. What is wanted is a search that shows only rooms, keeps its outcome across recreation, and shows the empty text both when nothing matches and when the lookup fails.

Today `search()` trims the input, returns early on an empty keyword and calls `EvbeRoRepository.search(keyword, "room")` with a callback that goes straight to `show(bean)`. `show` reads `room_info` and `member_info` from the `PartySearchBean`. It shows a room row that opens the room, and a member row that opens the profile through `ProfileRouter.openProfile`. The empty text appears when both are null, and a failed call is passed in as null, so failures also land on the empty text.

The trouble is that the result lives only in that callback. `show` guards with `binding ?: return`, so an answer that arrives while the view is torn down is thrown away, and a recreated fragment starts blank. I want the lookup and its outcome held by a `PartySearchViewModel` obtained through `ViewModelProvider(this)`. It exposes a `SearchState` that the fragment observes with `viewLifecycleOwner` in `onCreateView`. A re-created view then gets the last state delivered again, and nothing is pushed into a dead view. I'd rather not keep the repository call in the fragment and just cache the bean in a field, because a field dies with the fragment instance, and the lifecycle handling would still be hand-made.

The member row goes. The query is sent with type "room", so a member result probably does not belong on this screen, and the class comment should say that only a room is opened and that no match shows the empty text. `show` now takes the state. The room row is visible only for `SearchState.Success` with a `roomInfo`. The empty text is visible for `NotFound` or `Error`. Any other state hides both, so nothing flickers empty before an answer arrives. The click handling on the room row stays as it is. `search()` passes the trimmed and possibly null text to the view model. The empty-keyword guard has to live there now, and I need to check that it does. The `ProfileRouter` and `PartySearchBean` imports drop out. The `partySearchMember` view is no longer touched, so I need to look at its default visibility in the layout, since it should probably start hidden or be removed.

Edge cases: a blank input should not fire a request or change the state. An error should read the same to the user as no match. A result that arrives during recreation must still show once the new view observes.

A test should search for an existing room's id and see the room row with its name and id. It should search for an unknown keyword and see only the empty text. It should also recreate the fragment after a result and check that the room row is still shown.